The permission dialog has its phone permission check backwards: it asks for READ_PHONE_STATE only once that permission is already granted, and leaves it out when it is missing. The phone permission should be asked for while it is not yet granted, and left out once it is. In the city chooser, granting location on relocate currently just closes the chooser and leaves the home screen to locate. The chooser should locate itself, add the place, and then close with a success result.

In PermissionDialog, the click handler on binding3.firstText builds its array from the `denied` flag. When `denied` is true it sends requirePermission alone, and otherwise it adds Manifest.permission.READ_PHONE_STATE. That is the reverse of what is wanted, and the comment above it says the same wrong thing. I flip the condition to `!denied` and rewrite the comment. The dialog text should change along with it: the phone line ("电话权限：用于识别设备，保障服务安全") should appear only while the phone permission is missing. I still need to confirm where tvContentFirst gets filled. PermissionDialogTest should check both the text and the array, with and without the phone grant.

In ChooseCityTest, the relocate path asks for the location permissions through the app's own dialog. After the grant, the chooser currently finishes at once, the test hands RESULT_CANCELED back to main, and the home screen is what adds "东城区  ". I want the grant to trigger locating inside the chooser, add the place, and then finish with RESULT_OK. That way the caller gets a real result instead of having to infer one from a cancel. The chooser code that handles the grant probably needs this change too, and the home's locate-on-cancel path needs a look. Because the dialog fix also asks for phone, the test should expect ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Locating is asynchronous, so the test should wait until the chooser is finishing and then assert on the result code and the places list. I also shorten the test name to match.